The device list screen is hard to read because several local names say nothing about what they hold. The parsed device status is called status21. The response callback's parameters are tag and tag2. The three labels in the list row are t1, t2 and t22. Anyone tracing how a device is counted as online, filtered into a tab, or colored green or gray has to decode these names first. Give them names that describe their contents, and match the callback parameters to the naming used in the other screens' response handlers. Nothing the user sees should change.

Today the device list counts and filters devices inside a loop over Application.getCachedArray(). For each entry it reads the "status" string. If the string has a dash, it parses the part before the first dash as an integer; otherwise it calls getInt. That result goes into a local named status21. It drives onlineCount and offlineCount, where 1 or 2 counts as online. It also drives the tab switch: case 1 keeps online devices, case 2 keeps the rest. The name status21 suggests some second-tier or twenty-first status, but it is simply the device's state code. I want it called status, the same name the adapter's getView already uses for the same value.

In getView the row labels are t1, t2 and t22. t1 shows the device name. t2 shows the localized word chosen by the switch on status. t22 shows sstatus as it stands before that switch. Judging by the comment in the loop, for a value like "1-12" that is probably the suffix after the dash. The numbering hides which label is which, especially since t2 and t22 look like siblings. I'll name them nameView, statusView and statusTextView, in line with the view ids devicelist_item_textView_name, _status1 and _status2. The green/gray coloring block then reads as "all three labels follow online state."

The onResponse parameters tag and tag2 become methodName and requestId. The same rename is happening in the other ResponseListener implementations, such as DeviceInfo and BindPhoneAct, so the callback reads the same everywhere. In DeviceInfo, requestId is what separates the detail reply from the save reply. Renaming a parameter doesn't affect the override, since Java matches on types. I considered going further: pulling the dash-parsing into a shared helper, since the loop and getView both do it, or switching on requestId here. I'm holding back on purpose. This is meant to be a pure rename, and folding in a refactor would make it harder to confirm behavior is unchanged.

The edge cases I need to keep exactly as they are. A non-numeric prefix before the dash still throws NumberFormatException, which the loop's JSONException catch doesn't take. Unknown codes still count as offline. The order of the setText calls on the status labels must not shift, or the second label would start showing the localized word instead of the suffix. A rename can't alter any of that, but I'll keep each renamed use in its original position.

There's no logic to test beyond checking that the build compiles and that nothing still refers to the old names. A quick manual check would still be worth it. Load a list mixing plain statuses, dashed statuses like "1-12", and unknown codes, then confirm three things are unchanged from before: the online and offline counts, which devices each tab shows, and which label text and color each row gets.